The drag-to-reveal helper for collapsing headers lives as a public static method inside the shop detail test. The home list tabs test reaches into that test class to use it, and the leisure mall test keeps its own private copy, which behaves differently and fails silently when it never reaches its target. I want one shared helper, kept with the common screen utilities. It should take any view to search under, including a list deep in a fragment and not only the decor view, and should drag far enough to reach targets lower down. All three tests should use it.

Today `NzcsTest.dragTo` looks up the text under the given root with `Screens.text`. It stops once `getGlobalVisibleRect` reports the view's full height as visible. Otherwise it sends a down, moves and an up, centred on that same root, and dispatches them to it. It tries 10 times, each stroke travelling 100 px, then throws. The leisure mall test has its own loop. That one takes a list id, dispatches to `mall.getRootView()` at a fixed x of 180, runs y from 400 to 100, and idles for 600 ms. If it never succeeds it just returns, so a test that can't reach its target fails later with a less clear message.

The shared helper has to work when the root is a list inside a fragment. Centring the gesture on that list's own size, and dispatching to the list alone, would skip the scrolling parents that actually collapse the header. So I search for the text under `root`, but I take the centre from `root.getRootView()` and dispatch the events there. The gesture then travels down through the whole window, as a real finger's would. For the decor-view callers this changes nothing, because the root view of the decor is itself.

Targets inside the mall lists may sit further down than the shop header's city or search label. So I lengthen each stroke to 200 px and allow 20 attempts. The stroke still pauses at its final position before lifting, from 150 ms to 450 ms, so velocity should be near zero and no fling should occur. That is why a plain `idle()` probably suffices where the mall copy used a timed idle; I'd confirm that with the mall tests. A null lookup is tolerated, since list items may not be bound until some scrolling has happened. After the last attempt the helper throws `AssertionError` naming the text, which also gives the mall tests a clear failure.

Once the helper lives in `Screens`, the private copy in `LeisureMallFragmentTest` goes, with its calls passing `mall.findViewById(...)`. `HomeListTabsTest.tab` calls the shared one instead of reaching into `NzcsTest`, and the two `NzcsTest` call sites are updated. The existing tests pin the behaviour down: the city and search clicks in the shop tests, the home list tabs, and the mall's recommended and bargain items must each be dragged into full view and then clicked.